The home screen test helpers have no way to get at a particular screen fragment once the app shows it. Tests therefore cannot read or drive the fragment's state directly. I want tests to be able to look up the visible fragment of a given class in the main activity, even when it sits nested inside another fragment such as a navigation host.

Today MainScreens only works with views. It finds clickables and texts by walking the view tree under the activity, and it returns null when nothing matches. Some checks need the fragment object itself, not a view inside it. Fragments hosted by a NavHostFragment or a ViewPager live in a child FragmentManager, so the activity's support FragmentManager alone won't list them. I'll cast the Activity to FragmentActivity and search its fragments depth-first, descending into each fragment's getChildFragmentManager(). A match is a fragment where type.isInstance holds and isVisible() is true, so detached, hidden or back-stack instances are skipped. Like the other helpers, it returns null when nothing matches, and the caller can poll in an await loop.

Two edge cases matter. First, a parent fragment of the wanted type that is not visible must still be descended into. Second, the cast assumes the main activity is a FragmentActivity, which is probably true, though it is worth a look. A test should pin two things: the helper finds a nested visible fragment, and it returns null for one that is hidden.